The arrival model that the bus loaders fill uses accessor names that no longer say what they hold. "ArrivalTime" is really a display message, "DestinationStopCountToArrivalBus" is a stop count, "rStartPrint" is a flag, and the second bus is marked only by a trailing "2". The loader's progress callback also still passes a value called `requestCode`. I want the stop-route loader to use the shared model's first-bus and second-bus naming and to report its outcome through the base request's status. Its slot-ordering behaviour and its notify-on-failure behaviour must stay exactly as they are.

The stop-route fetcher parses a response into a map keyed by "10_" plus stop id plus route id. Each entry holds an ArrivalInfo with a first and a second bus. When a key already exists, the new row's provide_type is compared with the stored sort value using a strict less-than. If the new row is sooner, the stored first-bus message, stop count, flag and low-floor value move into the second slot, and the new row takes the first slot. Otherwise the new row fills the second slot. When a key is new, the sort value is set only if provide_type is non-empty. In every case the listener's onProgress is called with requestCode. That happens from reportError when building the request throws, and again after parsing, even if parsing threw partway.

The shared ArrivalInfo in app.network now names its fields as first and second pairs: firstArrivalMessage and secondArrivalMessage, firstStationCount, firstArrivalFlag, firstLowFloor, and firstArrivalValue and secondArrivalValue. This fetcher still calls the older accessors: getArrivalValue, setArrivalTime2, setDestinationStopCountToArrivalBus2, setrStartPrint2, setLowFlagBus2 and their first-bus counterparts. The base request also now exposes status instead of requestCode. So this class has to move over to the new names, or it stops compiling against the model and the base class.

I am doing this as a one-to-one rename, not a rework of the parsing. The parsing code itself suggests folding the repeated params.get(...) cast into a local variable, or pulling the swap-into-second-slot step into a helper on ArrivalInfo. Both would read better. But the sibling fetchers (the XML stop-time one and the timetable one) are being renamed at the same time, and each has its own slot rules. The XML one also tracks secondArrivalValue, and the timetable one checks whether the second message is empty. A shared helper would have to serve all of them, and I would rather not change behaviour while renaming. So the mapping is: the old arrival time becomes the arrival message, the destination stop count becomes the station count, rStartPrint becomes the arrival flag, LowFlagBus becomes low floor, and ArrivalValue becomes firstArrivalValue.

The edge cases have to keep behaving as they do today. The comparison stays strict, so a row whose provide_type equals the stored first value still goes to the second slot, which matches the comment. This fetcher does not write secondArrivalValue when it fills the second slot, and the rename leaves that unchanged. When a key is first created, firstArrivalValue is still set only for a non-empty provide_type. The listener must still be notified on both the error path and the post-parse path, now with status. I also update the comment next to reportError so it mentions status instead of requestCode.

Several other places need a look. Everything that reads ArrivalInfo probably needs the same renames. ArrivalInfo is written and read by Gson field name and kept in widget preferences, so renamed fields may not load from values that are already stored. That needs checking before release. Every listener that handles onProgress should also be checked to confirm it expects the status value, not a request code.

A test should feed two rows for the same stop and route in both orders. In both cases the sooner bus should end up in the first slot, with its message, station count, flag and low-floor value carried along, and the other bus in the second slot. Another case should use equal provide_type values and check that the new row lands in the second slot. Separate tests should cover a first row with an empty provide_type, a request that throws while building, and a body that fails to parse. In each of those, the listener should still receive status exactly once per path.